Two account-screen problems need fixing. First, registering a new account sends the chosen password as part of the request URL, unlike the find-password request, which posts its fields. The password should travel in the request body, and the server must still store it. Second, the floating ball misbehaves after it half-hides. Tapping or dragging it does not reliably bring it back to the fully shown state. If the game goes to the background while the ball is still sliding to the screen edge, the ball should be removed cleanly and should come back exactly once on resume.

Today `SPRegister` builds its parameter map and calls `OkHttp.getInstance(...).get(Constant.REGISTER, params, ...)`, so the username and password end up in the query string. The find-password flow already uses `post` with the same kind of map. The fix on the SDK side is to switch registration to `post`. I also close the `FileOutputStream` after saving the account screenshot, and treat a failed close as a failed save. The registration success and failure handling can stay as it is.

The floating ball has two separate faults. In `FloatLayout`, when a touch arrives while `isReAnim` is set, it plays the restore animation but leaves `isHide` true. In `FloatView`, neither `ACTION_DOWN` nor the `KEEP_TO_SIDE` message clears `isHide`. So the view looks restored while its state still says hidden. Separately, `FloatLayout`'s handler keeps delivering snap and hide messages after the view leaves the window. I want `onDetachedFromWindow` to drop all pending callbacks, rather than checking attachment in each message branch. I also want `startTimerCount` to cancel any existing timer first, because a pause/resume cycle could otherwise leave two timers running. On the right-edge snap, `xStart` probably needs the touch offset subtracted so the animation starts where the finger was.

To test that registration uses the body, I need to see the raw request. I use reflection to reach the stub server's static `server` field and its `handle(HttpExchange)` method. I don't add a recording hook to `SPServerStub` itself, so the stub stays untouched for other tests. I register a more specific `/user/register` context that records `getRawQuery()` and then delegates to `handle`. The context is removed in a `finally` so later tests see the normal stub. The test checks two things. `SPServerStub.password("t5_body")` must equal the typed password, which proves the body was parsed. The recorded query must not contain it. A null query becomes the string "null" through `String.valueOf`, which passes the check.

The ball test first covers a bare `FloatView`: wait until it hides, tap it, and expect it not hidden. Then it logs in, finds the single `ll_float_main_btn` window, waits for hide, and sends a down event, expecting not hidden. Next it drags and releases to start the snap and pauses the activity mid-animation. It idles the main looper for a second and expects no ball windows. After resume it expects exactly one ball window, which catches both leftover handler work and duplicated timers.

The other fixes in this change are covered elsewhere. A null `mLastLoginAccount` in `ModifyPasswordDialog` and the missing failure toast have their own test. In `QuestionFindFragment`, the validation uses `&&` where it should use `||`. Its callbacks also call `getActivity()` after the fragment may be gone, so they should use an activity captured before the request.